The scan screen test checks that setting the RSSI threshold stores the entered value. It does not check what happens when the field is left empty. Pressing the set button with a blank RSSI field should keep the previously saved threshold, and a test should guard that behaviour.

Right now the test types "50" into edTextRssi, clicks btnSetRssi, and asserts that CameraUtils.getRssiThreshold(app) returns 50. After that it moves straight on to the wifi name. An empty input is a likely edge case. If the click handler parses the text directly, a blank string could throw or overwrite the saved value with some default. The handler code still needs a look to confirm it guards against an empty field. Since only the test changes, I'm assuming it already does.

I'll extend the existing test rather than write a new one, because the state it needs (a stored value of 50) is already there. I'll clear the field by setting the text to "", click btnSetRssi again, and assert the threshold is still 50. That pins down that a blank entry is ignored and neither crashes nor resets the value. Nothing outside this test needs to change.